Between Robolectric tests, a non-daemon Timer thread can still be in the middle of running a task when the next test starts. That task can recreate static singletons after they were meant to be reset, so the next test's app sees objects built with the previous app's context. After a cancel, no task from the old test should still be running.

Today the plugin walks every live thread, picks out non-daemon instances of the timer thread class, and reaches into each one's task queue by reflection. Under the queue's lock it sets the open flag, clears the tasks and notifies, so the thread stops waiting and can exit. That stops future tasks, but a task that is already executing keeps running after the method returns. If that task touches a singleton, it can rebuild it after the reset, still holding this app's context.

So I'll collect the threads I cancel and then join each one, bounded at 10000 ms so a hung task can't freeze the suite forever. I join after the loop, not inside the synchronized block, so I don't hold the queue lock while waiting. A test should start a timer task that sleeps and then sets a static, and check that the value is set before the plugin returns.